The attribute definitions for the composite key of the plan-discipline attribute entity (PlandiscAtribId) give only the Java type and whether each field is mandatory. They do not say which database schema or table the fields come from. Any code that has to map these key fields back to the CSE database cannot tell where they live. Each key field (codeCurso, codeDiscip, codePespecial, codePlano, codeRamo) should record its schema and table, just as the sibling entity definitions are being brought up to date.

Right now the static block in PlandiscAtribIdFieldAttributes builds a DataSetAttributeDefinition for each of the five key fields. Each one only calls setMandatory(true) and setType(Long.class). The class Javadoc names PlandiscAtribId but not its table. So anything that reads these definitions gets the types but nothing about which schema and table back them. The parent PlandiscAtribFieldAttributes is getting schema "CSE" and table "T_PLANDISC_ATRIB" on its own fields, so the key class has to match. Otherwise the id's component fields would be the only ones left without that information.

I'll add setDatabaseSchema("CSE") and setDatabaseTable("T_PLANDISC_ATRIB") to each builder chain, placed before the mandatory and type calls, and add the table name to the Javadoc. That follows the pattern used in PlanosIdFieldAttributes. Some other id classes, such as DisopcaoId and TurmasCursoId, also get setDatabaseId with explicit column names. I'm not setting column names here because I can't confirm the real T_PLANDISC_ATRIB column names from this class alone. It's better to leave them out than to guess wrong. Mandatory flags and Long types stay as they are. TurmasCursoId's codeLectivo moves from Long to String in the same effort, but I see nothing here that shows a type mismatch for these fields.

A test should load each of the five definitions and assert that schema is "CSE", table is "T_PLANDISC_ATRIB", mandatory is true and type is Long. That would catch a missed field. It would also be worth a look at whether anything consuming these definitions reacts differently now that the schema and table are set.